The account screen no longer lines up with the shared screen scaffold, the title bar, the delete-account sheet and the account body it hosts. Their parameter names, slot shapes and validation error types have moved on, while this screen still uses the old calls and keeps its field errors as plain strings. The screen needs to build against the current APIs and behave as before. The sheet must still never rest half-expanded, its close button must still hide it, loaded user data must still fill the fields, and validation must still run against the live field text.

Today `AccountScreen` reads loaded data through `getSuccessValue()` and keeps the three field errors as `MutableState<String?>`. It builds four remembered lambdas that forward to `checkFormAction`, `checkNameErrorAction`, `checkLastNameErrorAction` and `checkPhoneErrorAction`. It hands everything to `WAKScreen` under `titleBar`, `bottomSheet` and `errorData`, with a two-argument sheet lambda that receives both the sheet scope and the `ModalBottomSheetState`. The content slot ignores its argument and calls `AccountContent` with precomputed booleans such as `isNameCorrect`, per-field `onChange` callbacks and an `onSubmit` that calls `model.updateUser` only for a non-null form.

None of that matches the current shapes. `WAKScreen` now takes `confirmValueChange`, `topBar`, `sheetContent` and `list`. Its sheet lambda gets only a `CoroutineScope`, and its content lambda gets padding, a scope and `AppScreenStates`. The title bar is `WAKTitleBar`, with `onBackClick` and `enabled`. `AccountScreenBody` now takes whole `MutableState<TextFieldValue>` holders, `ValidationErrorType?` error states, `() -> Unit` check callbacks and an `onSubmit` that returns `Boolean`. It is invoked with the three content arguments rather than being a composable function type. The privacy screen is making the same move, so I follow the pattern it uses.

The sheet is the awkward part. Its close button has to call `hide()` on the sheet state, but the sheet lambda no longer receives that state. The states arrive only in the content lambda. I keep a remembered `mutableStateOf<AppScreenStates?>` that the content writes on each composition, and the close handler calls `screenStates.value?.modalBottomSheetState?.hide()` inside `modalBottomSheetScope.launch`. If the sheet were closed before the content had composed, the null-safe chain would do nothing instead of crashing. I still launch in the sheet's own scope because `hide()` suspends. `DeleteAccountBottomSheet` now takes `onCloseClick`, and its link callback goes to `model.navigationDispatcher::navigateToUrl` in place of `model::sendEmail`.

For the checks, I replace the anonymous lambdas with small callable objects, `FormChangedCheck`, `NameErrorCheck`, `LastNameErrorCheck` and `PhoneErrorCheck`. Each holds the state objects, not their values, so it reads the current text when called, which matches the existing comment. They stay inside `remember` with the same keys. `FormChangedCheck` has to return `Boolean` to fit `onSubmit`. Deciding whether to call `updateUser` probably now sits in the body, and that still needs a look. The body also reads validity from the field states itself, so `isPersonalDataNameCorrect` is no longer called here. The `showLoading` argument goes away. I pass the in-progress check to the title bar's `enabled`, but I need to confirm that `enabled` carries the meaning I want before relying on it.

Some things stay as they are. The half-expanded guard keeps `it != ModalBottomSheetValue.HalfExpanded`. The `LaunchedEffect` keyed on `userData.value` still overwrites the fields and turns a null phone into an empty field. Error states stay on plain `remember`, so they are still not restored after recreation, and `birthDate` stays saveable. `rememberTextFieldValue` is now called with the initial string as an argument rather than as an extension, and the imports change to match. Other call sites of the old scaffold, title bar and sheet parameters need the same update.

A test should pin down a few behaviours. Tapping close on the delete sheet hides it. Dragging the sheet never leaves it at half height. A loaded `UserDataUI` fills all three fields, including an empty phone when the phone is null. Blurring a field with invalid text sets the matching `ValidationErrorType`, and fixing the text clears it. Submitting an unchanged form does not reach `updateUser`, while a changed valid form does.